Every "recommended feature" click handler on the task-result cards repeats the same code to launch a feature screen and log the CLK_RecommendedFeature event. Six near-identical copies are hard to keep consistent. Launching and reporting should live in one shared place.

Right now each click callback does the whole job itself: SpeedTestCardCallback, s2_2, h_2, wh_2, p_2 and t2_2. Five of them cast their target to ResultSourceUtils, and each one reads source.context. It builds an Intent for its own activity and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then starts the activity. Last, it sends CLK_RecommendedFeature with "from" set to getSourceName(sourceType) and "to" set to a fixed string. The only things that differ are the activity class and that "to" value. A fix to the flag check or the event params would have to be made six times.

ResultSourceUtils already holds the context and sourceType. So I'll give it an instance method that takes the activity class and the "to" name, and each callback becomes a single call. I keep the same event name and keys, and the same order: start the activity, then log. Each caller must pass its existing "to" string exactly, for example "similar_photos" for AlvaVelMainActivity. That way the analytics data does not shift. The callbacks no longer need the Activity, Context, HashMap and Analytics imports, or the Intent import except in h_2, and those should be dropped. A test should check two things. The NEW_TASK flag is set only when the context is not an Activity. Each callback sends the same from and to values as before.